In SaveTempImageCallback, the local that holds the generated /myTemp file path is called bitmap2, and the emitted value is unpacked into string2. Both names hide that the value is a file path. I want clearer names so the capture-save-emit flow and the delayed handoff read correctly, with no change in behaviour.

Right now doBackground renders flContainer to a Bitmap and asks FileUtil.generateFilePath for a fresh "/myTemp" ".png" path. It keeps that path in a String named bitmap2, saves the bitmap to it as PNG and emits it. accept casts the emitted object into string2 and posts an ActionTask(9, this, string2) on a new Handler after 500 ms. The name bitmap2 sits right beside the real bitmap and suggests a second image, which is misleading. string2 says nothing either. I'm calling both "path" because that's what the value is.

The sibling callbacks that do the same capture and save have the same naming, so I'm renaming them the same way for consistency. The rename is local only. Call order, the cast, the ActionTask arguments and the 500 ms delay stay the same. There's no new behaviour to test, so a successful compile and the existing flow working as before are enough.